Clean up redundant code in the MP3 song details screen and its sibling activities. Right now there are dead assignments, needless casts and extra parentheses that clutter the code and trigger warnings. The goal is quieter, easier-to-read code that behaves exactly as it does today.

In onCreate, mUrl is first set to an empty string and then immediately overwritten by the "ServiceUrl" extra, so the first assignment is dead. The "More views..." button's background drawable is wrapped in an extra pair of parentheses. In the adapter's getView, the row map from MyArr.get(position) is cast to HashMap<String, String> even though the element type already appears to be that, so the cast is redundant. I am not changing behavior. The extras are still read without a fallback, as the comment says, and I am leaving that alone rather than adding null handling, since that would be a behavior change that belongs in separate work.

The same kind of tidying applies to the parts list adapter, the index activity's dialog field lookups and fully qualified CharSequence parameters, and a few throwaway locals elsewhere. I need to confirm that MyArr's declared generic type really makes the cast unnecessary, or it won't compile. A test would only have to confirm that list rows still bind title and image from the map and that the activity still reads ServiceUrl from its intent.